The shared base class for our screens is named BaseSkeletonFragment, yet it is an activity base, and every screen that extends it is an Activity. The name misleads readers and anyone adding a new screen. Give it a name that says it is an activity base, without changing any behaviour.

PenaltyInfoActivity, like SplashActivity, FeedbackActivity, the card-list and plan screens, BaseAuthActivity and others, extends app.ui.BaseSkeletonFragment. That class is an open class that extends AppContext and holds loading and message dialogs plus skeleton helpers. It is an activity base, not a fragment. The "Fragment" suffix is simply wrong, and it suggests fragment lifecycle semantics that these screens don't have. I'll rename the class itself to BaseSkeletonActivity and keep its body unchanged, so the rename alters no behaviour.

A typealias or a deprecated subclass would let callers move over gradually, but the set of subclasses is finite and inside the project. Renaming every import and extends clause in one pass is cleaner. The Java subclasses, the Kotlin subclasses and one import alias ("as BaseActivity") all need updating. The alias keeps that file's body unchanged. I still need to search for any remaining reference, including ones in reflection, manifest entries or ProGuard rules, and confirm that nothing else names the old class. The compile itself is the main test. A smoke run of a couple of screens should confirm that the dialogs and skeletons still appear.